The personal (A04) and common (A05) library lists and the measurement-directory (A03) list in the SPM repository page each open a different dialog for add, edit and copy. The dialogs behave inconsistently. Editing an A04 or A05 row moves it to the end of the list, yet the table reselects the old position. Copying a common-library row opens the dialog configured for the personal library. Editing a directory does not go through the same checks as adding one. Add, edit and copy should behave the same way on all three lists, and an edited entry should stay where it was.

Today the A04 and A05 handlers build an AddMapDatasetDialog. They pass it adminUser, a library constant, and hard-coded "MAP"/"PROCLIB" defaults for a new entry, then take back a finished addDatasetsItem string. The A03 add handler uses an older AddMapFileDialog constructor that takes adminUser and an empty reqnum. Edit and copy on A03 use a third dialog, EditDirDialog, which hands back editDirsItem. Each list therefore validates and formats its entries differently.

Several concrete faults follow from that. Edit on A04 and A05 calls remove(selidx) and then add(), so the changed row ends up last. The code then calls setSelection(selidx) and enableUpDown on the old index, which now holds a different row. Copy on A05 passes spmconstants.PROCLIB where add and edit on that list pass COMMONPROCLIB. Directory edits skip the duplicate and key checks that AddMapFileDialog runs against spmList. AddMapFileDialog also builds its id-reqnum from CorePlugin's selobs, not from the request the page is working on.

I want one dialog everywhere: AddMapFileDialog, constructed with the list type (SPMLISTTYPE_LIBSPERSONAL, SPMLISTTYPE_LIBSCOMMON or SPMLISTTYPE_DIRS) and the in-memory list it checks against. A03 gets a second constructor that also takes selReqnum, and the dialog uses that in place of selobs. Edit and copy seed the defaultFileType, defaultRepository and defaultDataset fields, or defaultIdReqnum and defaultDir for A03, from the selected row split on commas. On OK, the library handlers join addFileType, addRepository and addDataset with commas. That is the same order the split reads, so new rows can be edited later. Edit writes with set(selidx, …), which keeps the row in place and makes the reselect correct. I set updA04/updA05 after the reload. A03 add and copy both go through addDir(amf). A03 edit rebuilds the item itself: activeStc, a dash, then either reqdecfmt.format(0L) for global dirs or selReqnum, then "00" and the directory. It then runs sequenceA03List and finds the row again with getSelDir(emf.addDir), because resequencing can move it. Once nothing reads adminUser I drop it. I also set shell from parent.getShell() in createContents so the dialogs get a real parent; I still need to confirm nothing else assigns it.

Some edge cases stay open. With no row selected, getSelectionIndex returns -1 and get() throws. The buttons start disabled, so this relies on the enableUpDown methods only enabling edit and copy when a row is selected. A row with fewer than three comma-separated fields throws when index 1 or 2 is read. For global directories, the dialog's key check appends constants.reqdefault, while my edit code appends reqdecfmt.format(0L). I need to check that these produce the same text. getSelDir was previously called with a whole item and is now called with only the path, so I also need to confirm it matches on the directory field.

Other code moves with this. AddMapFileDialog needs the new constructor and the selReqnum field, and loses its ObservationsModel import. addDir has to accept the new dialog's public fields. AddMapDatasetDialog and EditDirDialog may have no callers left and should be checked before removal.

A test should cover the following. Editing the middle A04 or A05 row keeps its index and leaves the selection on it. Copy on A05 opens the common-list variant and appends a new row, leaving the source unchanged. Cancel leaves every list untouched. An A03 edit produces "SST-7544,00,/u/java/src" for activeStc "SST", selReqnum "7544" and that path, and the table reselects the row after resequencing. A duplicate directory is rejected on edit just as it is on add.